The temple detail presenter (佛事详情) does not compile. It imports an activity type, `androidx.appcompat.app.e_2`, that does not exist in AppCompat. It also imports `DoneCallback` and `FailCallback` from an unknown `deferred` package rather than from jdeferred. The screen needs to build against the real AndroidX and jdeferred2 APIs, the same way the other presenters are being fixed.

TemplePresenter keeps its host activity in a field typed `e_2`, taken from `androidx.appcompat.app`, and its constructor accepts that type. No such class is in AppCompat, so the meaning of the name is unclear. It is almost certainly meant to be `AppCompatActivity`, since other presenters in the project already import that class. The callback imports come from a `deferred` package, while `Promise` and the rest already come from `org.jdeferred2`. That mismatch means the interfaces handed to the promise would not line up with what `HttpUtils.post` returns.

The fix is to retype the field and the constructor parameter to `AppCompatActivity`, and to point `DoneCallback`/`FailCallback` at `org.jdeferred2`. Other files are getting the same fix, some from `callback` or `uc` instead of `deferred`. In files such as ShareUtils, FavPresenter and UnlockPresenter, the chained calls `.e/.v/.n` are also being renamed to `.done/.fail/.always`. Any such calls in this file's body probably need the same renaming, so I'll check them. Callers that build TemplePresenter should already be passing an `AppCompatActivity`. The test that matters is that the module compiles and that loading a temple's details still reaches `view`.